While a book scrolls by itself in the reader, pressing keys that change the font size can leave the page broken. The byte offsets of the visible lines fall out of order, or stop matching where the page begins and ends. The text then shows wrong or overlapping lines until the page is rebuilt. Key presses and taps should never interleave with an auto-scroll step. The page must stay whole however fast the user presses keys. Separately, opening a link from the text lowercases the whole address, which breaks case-sensitive paths. The link should open exactly as written.

The constructor starts a worker thread that polls for held scroll keys and auto-scroll. It calls scrollDownLine and scrollUpLine, which move scrollPixels by 5, adjust topOffset or bottomOffset, and prepend or append a line once a full font height has passed. keyPressed, keyRepeated and pointerPressed run on the UI thread and can change the font, page up or down, or rebuild the page. These handlers and the worker write the same lines and offset arrays with no coordination. So a font change in the middle of a scroll step can leave lineOffsets half rewritten, with lineOffsets[0] or the last offset no longer matching the page bounds.

I'll make the scroll steps and the three handlers synchronized on the canvas itself. That is simpler than guarding each field. Because the lock is the canvas, a test can take the same lock with synchronized (reader) and see a consistent page. I'm locking only the step methods, not the worker's whole loop, so any waiting between steps happens without the lock and input is not starved. One risk is that keyPressed may now call platformRequest or switch screens while holding the lock. The worker takes the lock only briefly per step, so I expect no deadlock, but paint and keyReleased still need a look to see whether they touch the same state. I'll also fix the link opening in the same handler area. Today it prepends "http://" to linkUrl.toLowerCase(). Lowercasing mangles paths, so I'll pass linkUrl unchanged. The empty-linkUrl guard stays as it is.

The test should open a book, start auto-scroll, and for a few seconds keep pressing '3' to change the font. Each time, it takes the reader's lock and asserts that lineOffsets[0] equals the page start and the last offset equals the page end. It also asserts that the offsets never decrease. When the page reaches the end of the book, it presses '1' so the scroll keeps going.